The balance row in a wallet's Details screen should show amounts the way the wallet details have always shown them. The coin amount is cut, not rounded, to seven decimals. The fiat value uses thousands separators and drops trailing zeros. Other screens are being brought back to that style, such as the wallet-list total, the history rows, the swap fee and the buy offers. The Details balance row needs the same treatment, and a test should hold it there. Otherwise a large or very precise balance reads differently here than everywhere else in the app.

The Bitcoin tests here share one setup helper, openBitcoinDetails. It signs in, inserts a btc_segwit coin row and adds a P2WPKH wallet. It stores a fixed 50000 sat confirmed balance plus a caller-chosen pending amount, then opens the wallet's Details from the token tab. The existing tests only look at the " BTC" line of small balances. Nothing checks how the row renders a balance with more than seven decimals, or a fiat value above a thousand. Those are the two places where the expected style, truncation and grouping, actually shows. A regression there would pass silently.

To reach those cases I need the helper to take a confirmed amount, keeping 50_000 as the default so the current tests stay unchanged. I also need an optional USD price. When the price is given, I store it through coinUsdRateDao.insertCoinPrice as an AssetPrice for btc_segwit, the way the sync would. This mirrors what the swap test now does for ETH. A price is needed because without one there is no fiat value to format. Leaving it null by default keeps the other tests free of a fiat line.

For the numbers, I pick 12,345,678 sat, which is 0.12345678 BTC. The eighth digit is an 8, so cutting gives 0.1234567 and rounding would give 0.1234568. The expected string therefore tells truncation apart from rounding. At 60000 USD the value is 7407.4068, so I expect "7,407.41". That needs a thousands separator and two fraction digits. Whatever rounds the fiat to cents has to be the formatter's own choice, not something the test assumes away. The symbol is worth a note. When no rates have been fetched, the stored fiat currency's symbol is "US Dollar", and it sits directly against the number. So the expected line is "US Dollar7,407.41". I'll say why in a comment so nobody "fixes" the missing space in the test.

On waiting and matching: the fiat line may arrive after the coin line, since the price flow is combined in later. So I wait until some shown text ends with "407.41" before asserting. I then filter the shown texts to lines ending in " BTC" or starting with "US Dollar7", and compare that against the exact two-item list. This pins down that there is exactly one coin line and one fiat line, in order, with no stale unformatted copies left behind.

The test only guards the display; the formatting itself belongs in the wallet details code. That code probably needs to route through the same formatter the wallet list now uses (formatSigned and formatTrimmed). I still need to check what the Details balance row calls today and bring it in line if it differs.